On the pay-success screen, the recommended-products list can fire several requests for the same page when loading is triggered repeatedly, for example by fast scrolling. This can produce duplicate items or pages out of order. Only one page request should run at a time.

Right now loadRecommendList sends a request every time it is called. The screen tracks which page to ask for with the page field and sends one sortField chosen in initData. Nothing stops a second call while the first response is still pending. If the scroll or load-more trigger fires twice before onResponse arrives, the same page is probably requested twice, and the results get appended twice or out of order. A simple in-flight flag fixes this. It is set before the OkHttpUtils call and checked at the top of loadRecommendList, so extra calls return early. The flag has to be cleared in both onError and onResponse. If it is cleared in only one of them, a failed request would block all further loading.

I clear it at the start of onResponse, before the Gson parse. That way a parse exception or a non-zero ret cannot leave the flag stuck. Dropping the extra calls is enough. They are not real requests for new data, so queueing them isn't needed. A test should pin three things. Two rapid calls produce one network request. After a response, whether a success or a parse failure, the next call goes out. After onError, loading can be tried again.